The favorites API data source no longer compiles because the shared network helper it depends on now names its call argument differently. Every favorites operation fails to build until the data source follows: fetch all, fetch one, create, update and delete. The wanted outcome is that these five operations build against the helper again and behave exactly as before, each mapping responses to favorite bundles with the original flag set, and delete returning Unit on success. Other data sources that share the helper need the same alignment.

Each method in FavoriteApiDataSourceImpl passes its Retrofit call to safeCallApiWithTransform using the named argument apiCall, together with a transform. The helper's lambda parameter is now named call. Because the calls use named arguments, the old name no longer resolves and the class fails to compile. OptimizationApiDataSourceImpl has the same problem and gets the same rename. The transforms themselves are fine: convertToEntity(true) marks results as original, the update sends bundle.id.toValueOrZero() as the path id, and delete's empty transform produces Unit.

I could drop the argument names and rely on position. That would compile only if call is still the first parameter, and I have not confirmed that. It would also make these multi-line call sites harder to read. Renaming to call = keeps the code explicit and keeps the change mechanical. I only change the argument label. The lambdas, the transforms and the comments stay exactly as they are, so behaviour does not change.

Other things moved at the same time. The converter that convertToEntity relies on now fills localId and id, and the request builder calls getIngredients(). Those changes belong to that file, but I still need to check that it compiles alongside this one. It would also be worth searching for any remaining apiCall = usages elsewhere. The tests I want are: fetchFavorites maps a list with isOriginal set to true, sendUpdateFavorite passes the bundle's id as the path id, and sendDeleteFavorite returns a Unit success.